The logicians list screen still binds to the old request base class: it imports `BaseRequest.LoadListener` and attaches its listener through `createHandler`. The other screens are moving to the HTTP task layer's listener and registration. This screen should follow, so that every screen loads data the same way.

Right now `LogiciansListActivity` imports `LoadListener` from `request.base.BaseRequest`. In `onCreate`-style setup it calls `mLogiciansListModel.createHandler(loadBack)` just before `loadData()`. Requests are being moved onto `http.task.HttpRequestTask`, where the listener interface is `HttpRequestTask.LoadListener` and registration goes through `addCallback`. I change the import and swap `createHandler` for `addCallback`. The call stays ahead of `loadData()` so the first response still reaches `loadBack`. Keeping the old import as an alias would leave two listener types around, so I switch fully.

Other screens gained a field to keep anonymous follow listeners alive, because tasks hold listeners weakly. Here `loadBack` looks like a field, so it should stay reachable. I still need to confirm that. I also need to check that `loadBack`'s method signatures match the new interface and that `loadData` still calls a valid start method on the model. A test should check that the first page and load-more both arrive in `loadBack` after the switch.